For a chart with no breaks, the song level screen shows broken values in the break loss rows. The last number in a chart's notes is the break count. When it is zero, the 1% break bonus gets divided by zero, and every break row that includes a bonus share shows a non-finite number instead of a percentage. A chart without breaks has no break bonus to lose, so those rows should show only their base share, and the 50 and 100 rows should show 0%. This should hold for both DX and SD layouts.

In `SongLevelFragment`, `total` is read from `note.last()`, which is the break count in both layouts. Each break row adds a bonus share written inline as `0.01 / total`, scaled by 0.6, 0.7, 1, 0.25 or 0.5. Because `0.01` is a Double, a zero `total` does not throw. It yields Infinity, and that flows into `decimalFormat.format`, so the rows probably show an infinity sign rather than a number. The base part, `5 / totalScore.toFloat()`, depends only on the weighted total and is fine as it is.

I want to compute the per-break bonus once, as `breakBonus`, next to `total`. It is `0.01 / total` when `total > 0` and 0.0 otherwise. Then every row multiplies that value. I could put a guard in each of the seven expressions, but that repeats the same condition and makes it easy to miss a row later. One value also matches the existing comment that the bonus is split evenly across breaks, and I'll extend that comment to say a chart without breaks has no bonus to lose. Using `total > 0` rather than `!= 0` also keeps an unexpected negative count from producing a negative bonus. Charts that do have breaks get exactly the same numbers as before, since the bonus expression is unchanged for them.

A test should use a DX chart whose break count is zero. With notes 100, 20, 30, 10, 0 the weighted total is 240. Break GREAT 4x should then be only the base share, 0.2 × 5/240, which shows as 0.41666% after rounding down to five decimals. Break 50 should read 0%, because it is made up only of bonus. Those two rows cover both kinds of row: one that mixes base and bonus, and one that is bonus alone.